The app logs through an in-house logging wrapper, and a sibling module even imports a different wrapper of the same name. I want every call site, including the sound list fragment's debug line, to log through Timber directly, so there is one consistent, standard logging path.

Right now SoundListFragment imports logging.AppLogger and, in onCreate, calls AppLogger.debug to print the view model reference before it starts loading sounds. Across the codebase, call sites use a mix of AppLogger.debug, log, error, logError and logException. One file imports app.log.AppLogger instead of logging.AppLogger. That inconsistency is the real problem. Timber already provides tag, d and e with the same shapes, so pointing callers at it directly is simpler than keeping a wrapper alive or unifying the two wrappers.

In this fragment the fix is a swap: the import becomes timber.log.Timber and AppLogger.debug becomes Timber.d, with the same message text. The loadSounds call in onCreate stays where it is. Other call sites need matching replacements, with the error variants going to Timber.e. Timber only prints if a tree is planted at startup, and I still need to check that. Once no callers remain, I'll check whether the wrapper can be deleted. A compile across modules is the practical test.